The static id table in the data-binding implementation for the add-alert fragment is inconsistent. Some entries refer to view ids through the short `R.id` reference, and others spell out the full `com.gestiondeflotasclient.android.R.id` path. That makes the block harder to read. It also ties part of it to one hard-coded package name, so a rename or a change in how resources are resolved could break only some of the entries. Every entry should refer to its view id the same way, through the `R` the file already uses, while the index each view maps to stays the same.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to indices from 3 through 24. The private constructor relies on those indices when it reads the bound views. Ids such as `progressBar`, `imageView2`, `tvSelectedTypeValue`, `rbZoomIn`, `cvBtnNotifications` and `text` are written as plain `R.id`. The rest, including `cvBtnDevices`, `tvSelectedDeviceValue`, `cvBtnTypes`, `rcTypeAttribute`, `radioGroup`, `rbNone`, `geofenceButtonView`, `cvGeofenceTypes`, `cbNotifications`, `cnlNotifications`, `recycler_view` and `cbActive`, use the fully qualified `com.gestiondeflotasclient.android.R.id`. Nothing in the table explains why the two forms are mixed.

The fix is to use the short `R.id` form for every entry. The alternative would be to qualify all of them in full, but that spreads the package name across every line and makes the table noisier, and the short form is already what ten of the twenty-two lines use. The mapping must not change. Each id keeps the index it has now, from 4 for `cvBtnDevices` through 24 for `cbActive`, because the constructor reads views by those positions and a shifted number would bind the wrong view.

The main risk is which `R` the bare name resolves to. If the file's imports or package make `R` point somewhere other than `com.gestiondeflotasclient.android.R`, an id that exists only in that package would fail to compile. Worse, if two `R` classes both define an id with the same name, the code would compile against the wrong integer. I still need to check the imports and confirm that every one of these ids, including `recycler_view`, is reachable through the `R` in scope. No other line needs to change.

For testing, a compile plus inflating the add-alert fragment's layout through this binding should show whether the device and type pickers, the radio group, the geofence section, the notifications list and the active checkbox all bind to non-null views. A check that `sViewsWithIds` still holds the same id-to-index pairs as before would pin down that the mapping itself did not move.